The retry loop in VelriTo, which checks RabbitMQ and MySQL on each pass before bridging JMS messages, still carries dead locals: a pass counter that nothing reads and an unused email-subject string. They clutter the code and raise compiler warnings. I want them cleaned out with no change in behaviour.

After initialising the TLSv1.2 SSLContext, the connection method declares an int `i`, sets it to zero, and increments it at the end of every pass of the retry loop. Nothing ever reads it. It feeds no condition, no log line and no limit on retries. In the error branch, a String `sub` holding a "Connection Error" subject is built and never passed to anything, probably left over from a notification that was never wired up. Both are dead stores, and the IDE flags them.

The simplest fix is to delete the declarations and the increment outright. I could turn `i` into a retry cap or actually send `sub`, but either would change behaviour, and that is not what is being asked. Everything else stays as it is: the WritetoFile calls, the console message and the 10-second sleep. There is nothing new to test beyond confirming the class compiles and the retry path still logs and sleeps as before.